The video feed in TikTokActivity has two problems. It stops requesting more videos one page too early, so the last page of results never appears. And when the share thumbnail fails to load while sharing to the mini program, the progress indicator stays on screen. Both should work: all pages load, and the progress indicator clears on failure.

After a page loads, `page` is incremented, so it holds the number of the next page to request. The current check sets `noMoreData` when `page >= lastPage`. The comment even gives the case: with lastPage 3, loading page 2 sets page to 3 and stops paging, so page 3 is never fetched. The condition should be `page > lastPage`, which means paging ends only after page 3 has loaded and page has moved on to 4. I will update the comment to match. A test should check that with lastPage 3 exactly three requests go out and no fourth. If lastPage is 1, the first load should stop paging right away.

For sharing, the image request's target only handles the success callback, where it calls `shareMini`. If Glide cannot fetch the thumbnail, nothing calls `hidProgress`, and the spinner stays up. Overriding `onLoadFailed` on the same target to call `hidProgress()` fixes this with little code, and it needs an import for `Drawable`. I still need to check whether the success path hides the progress somewhere else.